Rotating the phone while the blur effect is still being computed breaks the blur editor. The blurred result should appear on the new screen. The progress dialog should go away, not linger or crash, and the old screen's dialogs should be closed when it is destroyed.

Right now the cleanup in the destroy path nulls imageStore and releases the view trees of brushSizeDialog and the main layout, but it never dismisses the progress dialog or the brush size dialog. A dialog left showing on a destroyed activity is probably leaked, and its window goes with it. BlurTask keeps running across a rotation. Its onPostExecute calls paintWorker.setProcessedBitmap unconditionally, and once the old activity has been torn down paintWorker is null, so that call blows up. Since BlurTask is an inner class, the fields it touches probably belong to whichever instance started it, so this needs a check.

The smallest fix is to dismiss progressDialog (null-guarded) and brushSizeDialog during teardown. The comment already says brushSizeDialog always exists there, because initViews runs before either early finish in onCreate. Separately, onPostExecute should skip setProcessedBitmap when paintWorker is null. I still have to confirm that the recreated activity starts its own blur, so the new screen gets a processed bitmap. The test should recreate the activity mid-blur, let the blur finish, and then assert two things: the new Paintwork has a processedBitmap, and the latest dialog is not showing. An undecodable file should still be rejected with "Image not supported".